The avatar in this call screen loads its placeholder and error drawables through the raw integer 2131231124, which is unreadable and breaks if resource ids are renumbered. It should point at the drawable by its named resource reference. Other call and sales screens need the same fix.

Right now `ComposeFunction2` builds both `placeholderPainter` and `errorPainter` by passing the literal 2131231124 to `ProfileComposeHelpers.painterResource`. Both are then handed to `RemoteImages.image` for the participant's profile picture. A bare integer like this can't be checked at compile time. If the resource table gets regenerated with different numbering, it quietly points at the wrong image or at nothing. The fix is to use `R.drawable.lit_7f080194` for both calls. That identifier's name is unclear, but it is the symbolic entry for the same id, so behaviour should not change. Placeholder and error stay identical on purpose, as the existing comment says.

The other call screens that use 2131231124 need the same substitution. These are probably the incoming-call avatar and the outgoing-unavailable avatar. Screens that use other literals need their own matching `R.drawable` entries. I shouldn't touch the other arguments, such as the clipping, sizing and flags. A test, or at least a check, should confirm that the referenced drawable resolves to the same resource as the old literal, and that a failed avatar load still shows that drawable.